Logging in the purchase response handlers and related screens goes through an older logger helper, while the rest of the codebase is standardising on the project's common log utility. The Sina purchase success path should log through the same shared utility, with the same tags and messages, so that log output is controlled in one place.

In onSuccess, this handler re-enables the submit button. It logs the raw response under the "xj" tag and dismisses the loading dialog. On a successful status it then logs the user id, purchase_id, amount and product_id under "xiao" before storing them with PrefsUtils. Both log calls go through AppLogger. The wider effort is to retire AppLogger (and ToastUtils and DepositApi elsewhere) in favour of LogUtils, CommonUtil and AppHttpApiClient, so this file has to follow or it will still depend on the old class.

The swap is mechanical. LogUtils.i takes the same tag and message, and I keep the tag strings and message text unchanged so anyone filtering logs by "xj" or "xiao" sees no difference. I'm not wrapping a logger instance or adding a shim class, because the sibling handlers call LogUtils directly and this file should match them. The import at the top probably needs the same AppLogger to LogUtils change, and I should check that it does. Nothing behavioural changes, so a compile check plus confirming the success path still writes the prefs is enough.